The fallback session flow, like the rest of the session code, still builds and connects our in-house client type. Callers of the session repository need a real Google Play BillingClient, connected to the billing service, so they can work with it directly. The fallback path must hand out that client and behave as before: emit it once connected, retry connection failures, and close it afterwards.

Today SessionsFallbackFlow builds a Client from ClientOptions(1), the context and a SessionCallback. It stores the client in the Ref before calling connect with a SessionListener of variant 1, and on close it cancels the client through CancelOnCallback. A null context throws IllegalArgumentException, and the flow ends with that error. The flow type is tied to Client, which does not match the listener, callback, cancel and repository types, since those are all moving to BillingClient. So this flow has to produce a BillingClient too, or it will not fit with them.

I'll mirror SessionsFlow exactly, differing only in variant 1. The client comes from BillingClient.newBuilder(context) with the callback as listener, and pending purchases are enabled through PendingPurchasesParams with one-time products. I connect with startConnection. I keep the ordering where the Ref is set before connecting, because the listener sends that reference. I also keep the null-context throw before the builder runs, since the builder needs a real context. A test should check three things: the client is emitted after a successful setup, a disconnect closes the flow with ConnectionException so that RetryOnError retries it, and closing the flow calls endConnection. The null-context case should still fail with IllegalArgumentException.